Once an ImageRequestQueue is created and its first requests finish, its worker threads stay alive even when nothing is queued. A queue that is dropped or sits idle still holds its threads for the life of the process, and creating several queues piles them up. Idle queues should release their threads after a short while and start them again when new requests arrive.

Right now the executor comes from Executors.newFixedThreadPool(4, …). That pool's core threads never time out, so once four requests have started, four daemon "request" threads park on the queue forever. Being daemon threads, they don't block shutdown. But each abandoned or idle ImageRequestQueue still keeps its threads, and with a fixed pool there is no hook to let them go.

I'll build the ThreadPoolExecutor directly, keeping the same shape: 4 core and 4 max threads, an unbounded LinkedBlockingQueue, and the same thread factory. I'll give it a 30-second keep-alive and call allowCoreThreadTimeOut(true) in the constructor. I'm not adding a shutdown method, because callers would have to remember to call it. A cached pool would change the concurrency limit. Threads come back on demand, so add() works unchanged after an idle spell. The field type becomes ThreadPoolExecutor. add() only uses execute(), so probably nothing else needs to change, though other uses of executor still need a look. A test should check that getPoolSize() drops to zero once the pool has been idle longer than the keep-alive, and that a later add() still runs and delivers its result.